Commands sent over the Wi‑Fi Direct socket can sometimes go out twice, or overlap. The guard that should stop new sends while one is pending is not in effect early enough. Each queued command should be written once before the next send is allowed.

In WriteQueueTask, once sendCommand is true and currentCommand is non-null, the task waits delayMillis. Then it launches a coroutine on wifiDirectCommunicationHelper.scope. Only inside that coroutine, after the socketService null check, does it set socketService.pendingCommand. The comment there already says pendingCommand is set so that later calls skip sending while it is non-null. But the launch returns at once, and the new coroutine may not have run yet. In that window the loop can come round again, still see pendingCommand as null, and dispatch the same or another command.

I'll set pendingCommand on the calling side, right after the delay and before the launch, through the safe call on socketService. That makes the guard true before control moves on. Putting a lock around the launched block would be heavier and would not close the gap before the launch. If socketService is null, nothing is set, same as today. A test should call the task twice in quick succession and check that the write happens only once until pendingCommand is cleared.